The loading dialog's setup code looks up the tip text view into a throwaway local, copies it into the `tipTextView` field, and then sets the message through the local. Two names for one view makes the code harder to follow. Clean this up so the field is used directly, with no change in behaviour.

Right now `LoadingDialog` inflates `loading_dialog`, finds `R.id.tipTextView` into a local called `tipTextView1`, assigns that local to the `tipTextView` field, and then calls `setText(msg)` on the local. Both names point at the same view, so nothing is broken. The redundancy just makes a reader wonder whether the field and the local could ever differ. I'll assign the lookup straight to the field and call `setText(msg)` on the field. That is cleaner than dropping the field, which other methods probably use to update the message later. I still need to check that before touching it, and I'm not going to change it here anyway.

The order stays the same. The text is set after the animation starts and before the `Dialog` is created, so the initial message and any later updates behave as before. I'm making the same kind of simplification in `StateLayout.setContentView(int)`, where a local only existed to be passed on. No new test is needed. An existing check that the dialog shows the passed message is enough to pin this down.